When a query leaves result rows unread and the caller then reads an item with fileRead, the read comes back wrong instead of returning the item. The connection shares one server conversation, so an unfinished row stream gets in the way. Any command, file reads included, should just work, even with rows still unread.

Right now the general command path and fileCore write their request straight to the server with writeToServer. If an earlier executeQuery left a stream open with rows still pending, the reply we read back is probably stream data, not the answer to our command. The fix is to call closeStream() before writing in both places. That way a new command quietly ends the old stream. The other option would be to refuse the command while a stream is open, but that pushes the bookkeeping onto callers, and the test case shows a plain read is expected to just work.

closeStream can throw MVException. fileCore only catches IOException today, so I also catch MVException there. In that handler I set m_fileError from getErrorMessage() and m_fileResultCode from getErrorCode(), and return "", which matches the existing IOException handling. I still need to check what closeStream does when no stream is open; it should do nothing. The test should run executeQuery on CUSTOMERS, take one row with next(), and then check that fileRead("CUSTOMERS","1") starts with the expected record.